The find_business descriptor, like its sibling find_* descriptors, looks up each field type and its own Java class by string name on first use. It caches the results in a set of static fields through a hand-rolled helper. The caching check is unsynchronized, and the lookup drops the original exception. The code is hard to read and fragile: a renamed or moved class only fails at runtime, not at compile time. I want these descriptors to refer to the bound classes directly, with the same field types and the same class returned from getJavaClass.

Today Find_BusinessDescriptor declares eight package-visible static Class fields, one each for String, FindQualifiers, Name, IdentifierBag, CategoryBag, TModelBag, DiscoveryURLs and Find_Business. Every XMLFieldDescriptorImpl in the constructor takes its type from a ternary: if the field is null, it calls class$ with a fully qualified name and stores the result; otherwise it reuses the stored value. getJavaClass does the same for Find_Business. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message, so the cause is lost.

The problem is mostly that this is indirection with no benefit. The names are plain strings, so the compiler never checks them against real types. If someone renames or moves one of the binding classes, the descriptor still compiles and breaks only when it is first used. The lazy cache is also unsynchronized. The existing comment argues this is harmless because both threads get the same Class from the same loader, and that is likely true, but the code should not need the argument at all. Every type here is a compile-time constant, so a class literal expresses exactly what is meant.

Class literals are the better fit, not a tidier helper or a synchronized cache, because the language already resolves and caches them. The JVM resolves a class literal through the defining loader of the class that contains it. That is the same loader Class.forName(name) uses when called from inside this class, so the same Class objects come back. A missing class still surfaces as a NoClassDefFoundError, now raised by the runtime at resolution, and the compile-time reference makes that case much less likely. Keeping any part of the old scheme, even just to reuse class$ elsewhere, would keep the same stringly-typed failure mode. So I am dropping the static fields, class$ itself and the comments that explained them.

On edge cases: the static fields have default (package) access, so other classes in the package could in principle read or write them. Before deleting them, I still need to search the package for references to names like class$com$sun$xml$registry$uddi$bindingsv2$Name. class$ is package-visible too and needs the same check. The field-level settings stay as they are, including immutability on the String-typed generic attribute, the node types and the XML names. Only the first constructor argument of each XMLFieldDescriptorImpl changes, and getJavaClass keeps its signature.

The sibling descriptors have the same pattern and should change together so the package stays consistent. Find_ServiceDescriptor, Find_RelatedBusinessesDescriptor and Find_BindingDescriptor each carry their own set of cached fields and the same ternary, although Find_BindingDescriptor writes it with the null test inverted. Other descriptors in the same package probably need the same treatment, which I will confirm with a search for class$ across the tree.

A test should pin down behaviour that must not move. getJavaClass should return Find_Business.class. Each field descriptor should report the expected field type: String for generic, FindQualifiers for findQualifiers, Name for name, and IdentifierBag, CategoryBag, TModelBag and DiscoveryURLs for their elements, with the node types unchanged. A round trip that marshals and unmarshals a populated Find_Business through Castor would confirm that the descriptor still drives binding correctly. A reflective check that the descriptor declares no static Class fields would guard against the pattern coming back.